The question-and-answer list adapter no longer matches its base class. The base multi-adapter has renamed its diff-callback setter and its per-item view holder hook, so this subclass calls and overrides stale names. It needs updating so the project compiles and the adapter keeps working.

ZYQuestionAnswerRecyAdapter extends BaseMultiAdapter. In its constructor it registers a DiffCallback whose areItemsTheSame returns false, so every item counts as new and the whole list is replaced on each diff. It also overrides convert(BaseViewHolder, int) with an empty body. The base adapter probably renamed the setter to setDiffComparator and the hook to onItemViewHolderCreated with the same signature. If so, the old setter call no longer resolves, and the @Override on convert fails to compile. I keep the DiffCallback type and its always-false behaviour, since only the names change. I also keep the empty body, because this adapter puts no per-item logic there.

Other subclasses of BaseMultiAdapter probably need the same renames, so I should search for callers of setDiffCallback and overriders of convert. A test should check two things: the adapter builds and binds items through the base class, and a data update still replaces the whole list.